The lounge screen's helper classes cannot reach the fragment state they need, so the project does not build. These include the observers, the paging and scroll code, and the new filter bottom sheet that hosts the lounge list. The lounge fragment keeps its adapter, loading and paging flags, tag, organisation and id lists, tables, filter-pending flag and view models private. It also has no place to hold the date range the filter sheet picks. The lounge fragment should expose this state to its collaborators, the way the rooms fragment now does.

Today `LoungeFragment` keeps most of its working state private. That covers `adapter`, `isLoading`, `isRefreshing`, `offset`, `currentPage`, `showActiveTables`, the `tags`, `organisations`, `pendingIds`, `sessionIds` and `tables` lists, `filterPending`, and the `loungeVm` and `userInteractionVm` view models. The new `FilterFragment` embeds a `LoungeFragment` in a bottom sheet. The paging and observer classes need to read and flip these flags and lists from outside the fragment. The rooms side has the same need: `ViewModelObserver` reads `hostActivity` from `RoomsFragment`. So the lounge fragment should offer the same shape.

I'll make the mutable state `@JvmField var`. Callers then get plain fields rather than Kotlin accessors, which probably matters for any Java callers. It also matches what I'm doing to `RoomsFragment`. Writing getter/setter pairs for each, or pulling the observer logic back into the fragment, would be more code and would not line up with the rooms screen. The view models can't be fields because they are delegated, so they just become public vals. `activityToPass` stays a lateinit. I'll add a `hostActivity` getter over it, so collaborators use the same name on both fragments. The filter sheet also needs somewhere to leave its chosen date range, so I'll add a read-only list reference holding start and end millis as text. `isLandscape`, `tablesRequested`, the socket and state-call view models and the timer stay private.

One compile issue comes along with this. `appPrefs(...).getString` yields a nullable string, and `contains` needs a non-null argument. So I'll fall back to an empty string in the seat lookup. That fallback needs a look: an empty string is contained in every non-null `userId`, so with no stored id, `singleOrNull` can match the only seated user. With several users it returns null and the `!!` throws inside the try. I'll check what the surrounding catch does with that.

A test should confirm that a collaborator can set `isLoading` and advance `currentPage` on a live fragment. It should also check that the filter sheet's date range survives on the fragment. Finally, it should cover what the seat lookup returns when the logged-in id preference is missing.